The undo and redo history in the transcription text widget is built from loosely typed maps. Keys and values are `Any`, even though every entry pairs a page transcription with its text. Mistakes in what goes into an undo step are therefore only caught at runtime. The maps should say what they hold, so the compiler checks them and edit, undo and redo keep working as they do now.

Today `updateContentFromEditBlock` collects previous texts in a `HashMap<Any, String>`. `doUndo` and `doRedo` each build a `HashMap<Any, Any>` for the opposite step. In every case the key is the `PageTranscription` being changed and the value is `transcription.text.toString()`, yet nothing in the types says so. That is why `doRedo` has to cast `entry.key as PageTranscription` when it reads a stored step. I'll declare all three maps as `HashMap<PageTranscription, String>`. I prefer that to keeping `Any` and casting on read, because a wrong entry then fails at compile time and not while the user is undoing.

The holder `UndoRedoText` probably needs its `data` typed the same way, or these maps won't pass into it cleanly, so that still needs a look. Once its type matches, the existing cast in `doRedo` is redundant but harmless. Keying by the transcription object itself is unchanged, so map equality follows `PageTranscription`'s equals and hashCode exactly as before. A test should edit several lines, undo, then redo, and check that each transcription's text is restored both ways.